Several classes have misspelled names: the bank card bean `BanKCardBean`, `PaonanInfoBena`, and the order list adapter `UsetOrderApapter`. These typos spread into every import and generic type that uses them. Code searches miss them, and new code keeps copying the mistakes. The classes should carry correctly spelled names.

`BankCardAdapter` imports `BanKCardBean` and uses it in three places: the type of its `cards` field, its constructor parameter, and the local `card` it reads in `getView` to check `getAct()` and fill the bank name. The bean is a plain data holder for a bank card or Alipay account. The stray capital K is only a typo. Java class names must match their file names, so I'm renaming the class and its file to `BankCardBean`, which leaves the package unchanged. Every reference has to follow or the build breaks. That covers this adapter, `CardNumberActivity`, and `CardDetailsActivity`, including the generic `HttpListener<GsonObjModel<...>>` types.

While I'm at it I'm fixing `PaonanInfoBena` to `PaonanInfoBean`, including its nested `HaoBean` and `ChaBean` uses, and `UsetOrderApapter` to `UserOrderAdapter`. Gson maps by field name, not class name, so JSON parsing should be unaffected. Local variable names like `banKCardBeen` still carry the old spelling, but they are cosmetic. The real test is a clean compile. After that, the card list, the card details screen and the comment lists should show the same data as before.